Tapping the voice message in the message dialog can freeze the UI while the remote audio loads. If loading or playback fails, the user gets no feedback and the playing animation keeps running. Closing the dialog while no audio is playing also never frees the media player. The audio should load without blocking. On failure the animation should return to the static sound icon and a short "语音播放失败" toast should appear. The player should always be released when the dialog is destroyed.

Right now the play method sets the data source to a remote URL and then calls mediaPlayer.prepare() synchronously on the main thread. That blocks while the stream buffers, which means jank or an ANR on a slow network. Only after that does it register setOnPreparedListener, so that listener is effectively set too late to matter. I'll register the prepared, error and completion listeners first and then call prepareAsync(), so start() runs from the prepared callback. With async preparation, failures arrive through OnErrorListener and not as exceptions. In that listener I reset the player, stop the animation and show a toast, and return true so completion isn't also fired. The IOException path from setDataSource gets the same cleanup.

The code to stop the AnimationDrawable on ivAudio and set tips_ic_sound1 is needed in both failure paths, and probably mirrors what the completion listener does. So I'll pull it into a small helper and not duplicate it. In onDestroy, release() currently sits inside the isPlaying() check, so a paused, completed or errored player leaks. I'll keep stop() conditional but always release. A test should cover four cases: a bad URL ends in the static icon plus toast, a valid URL starts playback, the main thread isn't blocked, and dismissing while idle releases the player.